Across the login and registration screens, many fields and locals have vague names that say nothing about what they hold: hashMap, map, vMap, fMap, arr, mark, resultmark. This makes the login and registration flows hard to read and review. Give them names that say what they are for, with no change in behaviour, so the intent is clear to the next person reading the code.

In this fragment, the int array arr holds the four set-meal drawables, alternating between two images. The field hashMap is the single map reused for every login attempt. The click handler writes pUserName and pPassword into it, passes it to mPresenter.setUserLogin, then calls doGetUserLogin. Neither name says what the field is for. I'll rename them setMealImages and loginMap. The rename has to reach every use in the click handler, and the map keys and call order must stay exactly as they are, because doGetUserLogin takes no arguments and depends on setUserLogin being called first.

The same naming problem shows up elsewhere, so I'm doing it project-wide and keeping names consistent. LiveChannelListFragment and UserLoginPresenter also get loginMap, and the presenter's parameter becomes map. RegisterActivity gets registerMap and verifyCodeMap, and ForgetPasswordActivity gets verifyCodeMap and forgetPasswordMap, with clearer boolean locals in both. Since arr is probably unused, as its comment says, I keep it rather than deleting it. Nothing should change at runtime. The check is that everything still compiles and the login request sends the same two keys.